The screen tests have grown helper code that is copied or borrowed across test classes. HomeTest keeps private view and preference helpers that other test classes repeat. Other test classes call HomeTest's static page-fetching method directly, so one test class depends on another. Several database checks also paste values straight into their SQL text. The helpers that every screen test needs should live in one shared place that any test class can use on its own, and the checks should pass their values as bound arguments. This keeps the tests consistent and easier to extend.

HomeTest currently carries three helpers of its own. `text(Activity, int)` reads a TextView through `a.findViewById`. `prefs()` opens the shared preferences under `Config.STR_SHARED_TAG`. The static `get(String url)` opens an HttpURLConnection and reads the error stream when the response code is 400 or more, otherwise the input stream. It decodes the body as UTF-8 and strips tags with a regex. OldTest and LoginTest call `HomeTest.get(...)` to check order pages. OldTest also keeps its own `row` and `text(View, int)` helpers and the EditText and adapter imports that go with them. So the same small steps are written more than once, and one test class leans on another.

The natural home is AppTestBase, which already describes itself as the shared steps of the screen tests. I am moving the page read there as `pageText`, keeping the same status-code switch and tag stripping, so the "签名错误" body from a rejected sign is still readable. `prefs()` moves there too. `loggedIn` can then use it instead of repeating the preference name. The `text` helpers also move: a View-based one, plus an Activity one that goes through the window's decor view. HomeTest's copies then become dead, and the HTTP imports it only needed for `get` go with them. I prefer this to making HomeTest's methods public or protected, because that would keep the cross-test dependency and just make it official.

One thing still needs a look. The base reads preferences under the literal "MAP_SHARE_LOGIN_TAG", while HomeTest used `Config.STR_SHARED_TAG`. I need to confirm they are the same name before HomeTest's calls switch over; otherwise a home test would read an empty file. I also need to check whether `Config`, `TextView` and `Activity` are still used anywhere in HomeTest once the helpers go, and tidy the imports if they are not.

While touching HomeTest, I am moving the SQL checks to bound arguments. These are the `repair_id=1015` lookup in `stringForQuery`, the `to_user=1` count and the `user_name='merchant1'` count. Each now uses a `?` with a String array. OldTest's `add_time` update goes through `execSQL` with an Object array in the same spirit. Bound strings compared against numeric columns should still match through SQLite's column affinity, but if `repair_id` or `to_user` are declared without numeric affinity the comparison could change. The tests running green is the check for that.

In OldTest the list checks move to a laid-out row helper. The plain `row` in the base hands back the adapter's view at a position, counting header rows. The other changed files also bring in `endCountdown`, through ReflectionHelpers, to stop the 获取验证码 countdown thread from posting into later tests. LoginTest tracks its counting screens and ends them in an `@After`. Those are separate from HomeTest, but they share the same base.

No new test is needed. The existing assertions are what pin the behaviour down. The order page must still contain "故障描述：不进水". The wrong sign must still yield exactly "签名错误". The order lookup must still return the joined row for 1015. Clearing the database must still leave zero rows for merchant1 and one row overall. If these pass through the shared helpers and the bound queries, the consolidation is behaviour-preserving.